The Koin factory that builds LazyValueHolderImpl still asks the scope for the old request-package types (LazyValue, LazyValueHolder, LazyValueDownloadCache). These no longer line up with the screen definition types it needs now. Point these lookups at the screens-package types so the binding resolves consistently with the rest of the graph.

ModuleDefinition is a Koin factory keyed by an index. For index 3 it builds a LazyValueHolderImpl from four scope lookups. The first, second and fourth fetch LazyValueHolder, LazyValue and LazyValueDownloadCache from the request package. The third fetches PlayerUtils. The types this class should depend on now live in the screens package as ScreenDefinitionB, C and D. The referral resolver has already moved its import from app.util.ScreenDefinitionB to screens.ScreenDefinitionB, so leaving this factory on the request types would split the graph.

The fix is to swap the three request imports for screens.ScreenDefinitionB/C/D. In the index-3 branch, the holder slot gets D, the value slot gets C, and the download-cache slot gets B. PlayerUtils and the argument order stay as they are. I still need to confirm that LazyValueHolderImpl's constructor takes these types in that order, and that each ScreenDefinition type has a binding. A test should resolve index 3 through the Koin scope and check that it builds without a missing-definition error.